Our particle-spawning procedures are full of redundant casts. Custom particles such as the hourglass get cast to SimpleParticleType, and there are casts like (int) 1 and (double) on values that already have the right type. They clutter the code and hide what it actually does. Clean them up across the procedures, including the bastion AI, without changing behaviour.

In BastionAiProcedure the training branch spawns the hourglass with `_level.m_8767_((SimpleParticleType) TlRtsModParticleTypes.HOURGLASS.get(), ...)`. That spawn happens when the `traintimer` countdown is running, and the branch then decrements the timer by 1. The cast is probably redundant. It is redundant if the registered type is already a SimpleParticleType, and `m_8767_` takes particle options, so the value can go in directly. I'll drop the cast and the now-unused `SimpleParticleType` import. The coordinates, count and spread values stay exactly as they are.

The same pattern appears in the other AI procedures: BaseAi, EnchanteryAi, AltarAi, MeteorAi and StormSphereAi. AltarAi, MeteorAi and StormSphereAi also carry `(int) 1`, `(int) (10)` and `(double)` casts on expressions that already have the right type. I'll remove those too so the files stay consistent. Other procedures probably need the same check. The important thing is to make no change in behaviour. A compile check, plus confirming that the hourglass still appears over a training bastion while the timer counts down, should be enough.